The chains-from-the-start tests already cover sync paths driven directly, but nothing checks sync the way a person triggers it. That is opening the main screen and pulling to refresh on the Wallet tab. We need coverage showing that a single refresh brings the Bitcoin, Litecoin, Bitcoin Cash, Dogecoin, Ethereum and XDC wallets their node balances, each formatted with its fiat value. The History tab should then list the incoming payment each chain's node or explorer holds. Without this, a regression in the refresh wiring or in history loading for any of these chains goes unnoticed.

The existing tests in ChainsFromTheStartTest reach into the gateway providers and assert on stored wallet rows. One example is the Litecoin wallet's lastSyncTime after a sync. That proves the sync logic but never the path a user takes. The Wallet tab's pull-to-refresh, the MainFeedFragment list rendering, and the HistoryFragment list are not exercised end to end for the Bitcoin family and EVM chains together. I want one test that starts from the main screen and reads only what is on screen.

Setup follows the existing pattern. I store coin rows for btc_segwit, ltc, bch and doge through the stored helper, plus a DbAsset for Ethereum with the evm family and chain "ethereum". Rates go to one dollar for every asset so the fiat suffix is predictable. I add wallets through each gateway:
- addToWallet for BTC (P2WPKH), LTC (P2WPKH) and BCH (P2PKH)
- createWallet for Doge
- addWithKeyStore for XDC on renleLix
- an EvmWallet with chainId 1 for ETH

Bitcoin-family balances come from nodes.*.fund on the addresses derived with keyHash for each coin's path and index 0.

For the EVM chains, funding the wallet's address directly would give a balance but no history entry. The explorer lists transactions. So I write a small local pay helper. It funds a throwaway sender built from a fixed ECKeyPair, then broadcasts a web3j-signed ether transfer using EvmNode.GAS_PRICE and NATIVE_GAS. ETH uses chainId 1 and XDC uses chainId 50. The XDC address comes from getXdcAddress with the "xdc" prefix swapped for "0x".

To trigger refresh I first wait for MainFeedFragment and for at least six rows. Then I call the SwipeRefreshLayout's listener. Robolectric won't perform a real swipe gesture, so I read the private mListener field with ReflectionHelpers and call onRefresh. That is what the layout itself does when a pull completes. It is fragile against a library rename, but simulating touch events is less reliable under Robolectric.

For assertions, the expected row texts pin both the amounts and the fiat formatting. Litecoin's 0.025 shows as $0.03 because fiat keeps two decimals unless that would show zero. A comment records this, since it is the one non-obvious value. Using containsAll would pass whatever the row order is. I also check that filtering the list to the expected entries gives them in the same order, using the list's text as the message so a failure shows what was on screen. That pins the wallets' sort order too.

Then I tap history_tab and wait, with a 30-second bound like the balance wait, until HistoryFragment's list shows "Received  +amount SYMBOL" for all six. The double space reflects how the row's texts are joined. Here containsAll is enough, because history order depends on timestamps I don't control.

I need imports for RecyclerView, SwipeRefreshLayout, HistoryFragment, MainFeedFragment, EvmNode, the web3j signing classes, ReflectionHelpers, and the testkit helpers openMainScreen, shown and shownTexts, plus app.testing.texts. Those helpers are probably shared with the new token refresh and price chart tests, so they need to live in testkit rather than in this class.